The floating clock's four digit tickers are named in a way that hides what they show. `minuteTicker` holds the second hour digit, `secondTicker` a minute digit, and `fourthTicker` is vague. Each field should be named for the digit it displays, so colouring, alpha and time-update code is easier to read and harder to get wrong.

Today the fragment exposes `hourTicker`, `minuteTicker`, `secondTicker` and `fourthTicker`. The time callback shows this: it feeds `minuteTicker` the second character of the hour string, and `secondTicker` and `fourthTicker` the two minute characters. In the palette holder, firstColor and secondColor go to the two hour digits and fourthColor and fifthColor go to the two minute digits, with thirdColor on the blink separator. The names make all of that look wrong. The layout IDs are just as misleading, but renaming them would reach into XML and resources. I'll leave the IDs alone and rename only the Java fields, to hour/minute tens/ones.

This is a pure rename, so every user has to be updated together: the fragment's declarations and findViewById bindings, typeface and character-list setup, the time callback, the opacity listener, this palette holder, and the page test. Nothing should change in behaviour. The existing test should still pin the first hour digit to "0" and the second to "3", check the joined minute digits, and confirm that the chosen palette colours land on the first hour digit and the last minute digit and survive a restart.